The after-call screen can only be looked at by hand today: the helper that opens it prints its text and saves a screenshot but gives nothing back, so no test can use it. Two behaviours need automated tests. After an unanswered call to a business, the Alternatives tab should list the directory's other businesses and leave out unrelated numbers. After switching tabs, clicking a row should not start a stale follow-up. After a missed call from a spam number, "warn friends" should open a share that includes the number. The printed listing should also show only text the user can actually see.

Right now `AppStart.afterCallScreen` does everything in one go. It builds `BannerLoadingService` with the call's intent, goes through the activities the app started, and when it finds `CallerIdActivity` it sets it up, makes it visible, idles the looper, prints the view tree and writes "aftercall.png". If no such activity turns up, it prints "The after-call screen did not open". It returns nothing. So a test in `PhoneCallReceiverTest` can make the phone dial and hang up but cannot reach the screen to check it.

I'll split out the part that opens the screen into a public method. It returns the `CallerIdActivity`, or null when none was started. `afterCallScreen` then becomes a thin wrapper that calls it and keeps its print and screenshot output. I could copy the service and activity setup into the test instead, but that would be two copies of the binding dance to keep in step, so sharing it is better. While I'm there, `print` should test `isShown()` rather than `getVisibility() == View.VISIBLE`. A view in a hidden tab still has its own flag set to visible, so the current check prints text the user cannot see.

The tests need the same idea. I'll add a helper that finds views by text and returns the first one actually shown, so the same label in an inactive tab doesn't count. The click listeners are probably on the list rows and not on the text views, so a second helper walks up the parents until it reaches the direct child of a `LinearListView`. That walk assumes the view really sits inside one. The tests do not check with `assertNotNull` before clicking, even where the result could be null. The numbers and names ("Trianglen Sushi", "Harbour Grill", "Prize Draw Hotline") are probably fixture entries in the test server's directory; I still need to confirm they are there.

The first test dials 4533123456 and hangs up. It then expects the Alternatives tab to show Trianglen Sushi and not Prize Draw Hotline. Next it switches to Details and back, clears the queue of started activities, clicks the Harbour Grill row, and expects nothing to start, so a row click left over from the earlier tab cannot fire. The second test lets 4570707070 ring unanswered, then clicks the warn-friends row. It expects an `ACTION_SEND` intent whose `EXTRA_TEXT` contains the number. Both tests idle the main looper after each click so the posted work runs before the assertions.